The app-lock credential code passes bare numbers to Android and Java APIs: 0 for the shared-preferences mode, 3 for the key purposes, 2 for the Base64 flag and 2 for the cipher mode. Comments are then needed to say what each number means. The same preferences file is opened the same way in the app-lock screens. I want every one of these calls to use the platform's named constants, so that it reads plainly and the explaining comments can go. Behaviour must stay the same: stored credentials, the failure count and the lockout must all keep working.

The credential task has two paths. One stores a credential. It makes sure an AES key named "nonet_app_lock_key" exists in the AndroidKeyStore, builds it with a KeyGenParameterSpec whose purposes argument is the literal 3, encrypts the salt and hash with AES/GCM/NoPadding, and writes the Base64 blob into the "nonet_app_lock" preferences, which it opens with mode 0. The other path checks a credential. It opens the same preferences with 0 again, reads the lockout, decodes the blob with flag 2, and calls cipher.init with 2 to decrypt. The reset branch, taken when the plaintext is missing or not 48 bytes long, opens the preferences a third time with 0.

None of these numbers is wrong. The trouble is that a reader must know, or trust a comment, that 3 means encrypt plus decrypt, that 2 in one call means NO_WRAP and 2 in the next means DECRYPT_MODE, and that 0 means private. The same number carrying two meanings a few lines apart is the kind of thing that causes mistakes later. The encrypt side already writes Cipher.ENCRYPT_MODE and Base64.NO_WRAP, so the file mixes both styles. That alone is a reason to settle on the named form.

I considered keeping the literals and improving the comments, or adding local constants to the class. Both would leave the link to the real API indirect. The platform already supplies KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Base64.NO_WRAP, Cipher.DECRYPT_MODE and Context.MODE_PRIVATE, so I use those and drop the comments that only translated numbers. KeyProperties needs a new import; Context is already imported. I keep the parts of the comments that still say something: the 12-byte IV followed by ciphertext with a 128-bit tag, and the note that a wrong key or altered blob fails the tag check and ends as null. I leave the string arguments such as "GCM" and "NoPadding" as they are, since they already read clearly.

The edge case that matters is that every replacement has to be exactly equal to the literal it replaces, or the behaviour shifts. PURPOSE_ENCRYPT ORed with PURPOSE_DECRYPT gives 3. MODE_PRIVATE is 0, NO_WRAP is 2 and DECRYPT_MODE is 2. So the key spec, the preferences file and the decoding of blobs already on disk all stay the same, and existing users keep their credential, failed_attempts and lockout_until values. If the decode flag changed, older blobs would fail to parse and fall into the reset branch, which clears everything, so I want to be sure of that one in particular.

The same preferences file is opened with 0 in the app-lock screens too: in isSet and in the "Turn off" dialog that clears the credential. I change those to Context.MODE_PRIVATE as well, so the whole feature opens the file the same way. Other places in the project may also open "nonet_app_lock" with a literal mode, and those probably need a look as well.

Since nothing should change in behaviour, a test should pin down the round trip. Storing a credential and then checking it should succeed, and a blob written the old way should still decode and verify. A corrupted or missing blob should still clear the preferences and remove the key alias. It is also worth a simple check that the named constants equal the old literals, so a reviewer can see the equivalence written down.